While the client data is populated, any failure during the physician step is treated as "physician not found", including Documentum errors and unexpected runtime faults. Only a genuinely missing physician record should trigger that handling. Other failures should surface instead of being silently misreported.

Right now the call to populatePhysicianData sits in a try block that catches Exception and always routes to handlePhysicianNotFoundException. That hides a DfException from the session or sysObject lookup, and any runtime bug, behind the not-found path. The method also declares javax.management.ServiceNotFoundException, which has nothing to do with this code and seems to exist only to justify the broad catch. I'll narrow the catch to RecordNotFoundException, which is already imported and is the real "no physician" signal. Since populatePhysicianData declares only DfException, it is probably unchecked and thrown from osaHelper.getPhysicianData. That needs a check. I'll also drop the ServiceNotFoundException clause, its Javadoc tag and its import.

With the narrower catch, a DfException now propagates out of the enclosing method. I need to confirm that method declares or handles DfException. Tests should pin two things. A RecordNotFoundException from getPhysicianData must still lead to handlePhysicianNotFoundException and processing must continue. A DfException or other exception must propagate and must not be reported as physician not found.